The online video player screen crashes as soon as it opens on devices running Android versions older than 9 (API 28). Users on those phones cannot watch any online content. The screen should open, show the title and play the video on every supported Android version.

In `onCreate`, after the secure-window flag and the content are read, the activity looks up the title `TextView` and the `PlayerView` with `requireViewById`. That method on `Activity` exists only from API 28. On older devices the call fails at runtime with a missing-method error before the player is ever built. The app's minSdk is probably below 28, and a lint NewApi check would probably flag these calls too.

`ActivityCompat.requireViewById` from androidx would keep the non-null check. Still, plain `findViewById` is available at every level and matches how views are usually looked up. If a view id were missing, Kotlin would still throw when `.text` or `.player` is set on the null platform-typed result, so failure stays loud. I should search the project for other `requireViewById` uses, since any left would crash the same way. A test should launch this activity on an emulator below API 28 and check that the title shows `content?.name` and the `PlayerView` holds the `ExoPlayer`.